The bene detail tab listener implements the TabLayout selection interface through callbacks named a and b and reads the tab's field d, which do not match the public Material Components API. Tab selection should go through the public callbacks and position accessor, so switching between policies/services and history keeps working.

Today BeneDetailTabListener overrides a and b and reads tab.d to get the position. Tab 0 shows policies and services and tab 1 shows history, and the b callback is empty. Against the public TabLayout.OnTabSelectedListener, those names are probably not what the interface declares. It expects onTabSelected, onTabUnselected and onTabReselected, and the public way to get the index is getPosition(). So I rename a to onTabSelected and b to onTabUnselected. I keep both bodies as they are, including the null-tab branch that yields a null position. I also add an empty onTabReselected, because the interface requires all three methods.

PolizzeTabListener needs the same treatment, and other listeners written the same way probably need it too, so I'll search for them. A test should check that selecting position 0 and position 1 shows the right child, that a null tab still produces a null position without crashing, and that unselect and reselect leave the displayed child unchanged.